In the bottom sheet sort cell, setting the text_color attribute to opaque white has no effect. The title and icon keep their default color because that value is taken to mean "no color given". Any color a layout sets through text_color, white included, should be applied to both the title text and the font icon. White is a normal choice on dark sheets.

Right now `init` reads text_color with `tpe.getInt(..., -1)` and applies it only when the result differs from -1. Opaque white, 0xFFFFFFFF, is the same int as -1, so an explicit white looks exactly like a missing attribute. Then neither `mTextView` nor `mDtIconFontTextView` gets the color. The existing comment even admits this. The root issue is that a real color value is being used as the "unset" marker.

Any other sentinel would fail the same way, because every 32-bit int is a valid ARGB color. So instead I ask the TypedArray directly with `hasValue` on the same styleable index. I keep `getInt` for the value itself. I also record presence before `tpe.recycle()`, since the array can't be queried afterwards. The guard around the two `setTextColor` calls then checks that flag. I'll rewrite the comment so it no longer describes white as unset. A test should inflate the cell once with text_color set to white, checking both views turn white, and once without the attribute, checking both keep their defaults.